When saving WebDAV sync settings fails after the new credentials are already written, the rollback to the previous credentials can be skipped if the coroutine has been cancelled. Stale or half-written credentials stay behind. The rollback must always complete, even on cancellation.

In WebDavSyncRepository, the catch block checks credentialWritten and then restores the old state. It runs a BackupFetcher with configId, metadataVersion and existingCredentials inside withContext(Dispatchers.IO). The catch is for Exception, and the file imports CancellationException, so probably a cancellation can also land here. If the failure is a cancellation, the job is already cancelled, and withContext on a cancelled job throws right away without running the block. The rollback never happens, and the newly written credentials are left in place.

I wrap the restore in NonCancellable together with Dispatchers.IO. The block then runs to the end regardless of the cancelled parent, and the original error still goes up afterward. The other option, swallowing the cancellation, would break structured concurrency. A test should start the save, cancel it after the credentials are written, and check that the earlier credentials are back.